The Path of Hero question row (the list_item layout) cannot be used as it stands. Its generated binding expects the question's title and subtitle as observable fields, but the question view model exposes them as LiveData. It also calls helpers and members on the nested answers binding that do not match what that binding offers. The layout is not wired into the binding mapper either, so inflating it fails. I want the row to inflate and show its icon, title, subtitle and answers. Title and subtitle should update live when the view model changes them.

Today PohQuestionBinding treats the title and subtitle states of QuestionLeftViewModel as ObservableField. It registers them with updateRegistration in slots 3 and 2, reads them with get(), and casts them to ObservableField in the change callback. The other half of executeBindings has its own problems. It reads resources through this.rootView and loads the icon through CommonUtils2.loadRawResource. It hands the view model to the answers binding via setQuestionViewModel, sets padding on a container field through PaddingBindingAdapter, and runs the nested binding by calling its executeBindingsInternal directly.

Every one of those points disagrees with the code around it. The view model's title and subtitle getters hand out LiveData, so the casts and the get() calls are wrong. I switch them to updateLiveDataRegistration and getValue, in both the binding body and onFieldChange. For the rest I use what the framework and the project already provide. getRoot() is the public accessor for the root view. ImageBindingAdapters.loadRawResource handles the raw image. The answers binding takes setViewModel, and its padded view is optionGroup, though that field name still needs a look. The stock ViewBindingAdapter.setPaddingLeft takes a float, which matches the dimension value I already compute. executeBindingsOn is the supported way to flush an included binding, instead of reaching into its internals.

I could have changed the view model back to ObservableField so the existing reads compile. I won't, because the view model already builds on MutableLiveData (heroImageState), and other screens probably observe these states as LiveData. The icon is different: it stays an ObservableField. I add it to the view model as a lazy iconState so the row has somewhere to read the raw image name from.

The behaviour tied to the dirty masks stays as it is. Mask 52 drives the subtitle text, its visibility (0 with a subtitle, 8 without) and the left padding of the answers. It chooses spacing_small or layout_padding_default. Mask 56 drives the title, 49 the icon and 48 the view model hand-off. With a null view model the subtitle is null, the subtitle view is gone and the default padding applies. Slot 3's callback still ignores any field id other than 0. One catch: LiveData registrations only observe while the binding has a lifecycle owner. So the screens that inflate this row probably need to set one, which still needs checking.

Around the binding, the rest has to change too. ListItemBinding needs a public viewModel field, an abstract setViewModel and a setVariable that routes BR.viewModel, so screens can bind the row generically. DataBinderMapperImpl needs a layout constant for list_item, its lookup entry, the "layout/list_item_0" key, and a creation branch. That branch maps eight binding slots, wires the included answers binding from slot 5 and invalidates everything.

A test should inflate list_item through the mapper with a lifecycle owner set, then bind a QuestionLeftViewModel. Posting a subtitle should show the subtitle view and apply the spacing_small padding to the answers group. Clearing it should hide the view and restore layout_padding_default. Posting a new title should update the title text after pending bindings run. An unknown tag should still raise the "The tag for list_item is invalid" error.